In CheckoutViewModel, the fiat amount and charge label helpers bind the selected currency to a one-letter local `c`. That makes these formatting paths harder to read at a glance. The local should get a descriptive name, with formatting behaviour left exactly as it is.

Both `updateFiatDisplay` and `updateChargeLabel` read the `currency` property. If it is null they return early, so nothing is shown until a currency loads. Otherwise they pass the total, the currency's `languageCode`, and its `countryCode` (falling back to "US") to `showFiatAmountDecimal`. The result goes into `_amountText` or into the `R.string.action_charge_amount` string for `_summaryText`. The only problem is readability: `c` says nothing about what it holds. I'm renaming it to `selectedCurrency`, which matches the KDoc's "selected currency" wording.

I could pull the duplicated formatting call into a shared helper, but that changes structure. Keeping this a pure rename keeps the review trivial. No edge cases move, because the null early return and the "US" fallback stay as they are. Nothing outside these two private functions needs to change. Existing tests, if any, should still pass. A useful test would pin down the null-currency no-op and the "US" fallback formatting.